The shared composable pieces for the main screen are stored under meaningless numeric names such as lambda_652511533 and lambda1906035107. Nobody reading MainScreen or the update and rating dialogs can tell which icon, label or snackbar a slot gets without opening the holder object and matching numbers by hand. Some of these pieces hold identical text but must stay separate, which makes mix-ups easy. Every piece should have a name that says what it shows and where it is used, and nothing on screen should change. The same cleanup is happening on the other screens.

ComposableSingletonsMainScreenKt holds the composable lambdas that MainScreen and its dialogs pass into slots: three FontAwesomeIcon glyphs (\uf0a1, \uf0f3, \uf142), the home title and settings menu text, a Snackbar padded 8dp on three sides and 40dp at the bottom, and a set of RowScope button labels for the update prompts, the rating prompt and the select-countries button. Each one is reached only by an identifier like lambda_1186281814 or lambda821813808. Where the numbers came from is unclear, and they say nothing about what each lambda draws. The call sites, such as `content = ComposableSingletonsMainScreenKt.lambda_1885409004`, carry no meaning either.

So the need is readability and safe editing, not behaviour. I'll give every val a descriptive name and leave each body as it is: homeTitleText, notificationsIcon, broadcastsIcon, menuIcon, settingsMenuItemText, mainSnackbar, selectCountriesButtonText, rateLaterButtonText and rateSubmitButtonText. I'll name by role rather than by glyph or string id. The other screens in this cleanup move in the same direction, such as cartIcon instead of faIconF07a, and keeping the convention consistent matters more than being clever.

The tricky part is the update-button labels. Two sets show the same strings: update_play_store, update_website and skip each appear twice. The doc comments explain why. The second play-store label is a separate val so that editing one leaves the other alone, and only the first skip label is tinted with the theme's outline colour while the other keeps the default. Merging the duplicates would quietly break that independence and could carry the outline tint to the wrong place, so I keep all six vals. I'll name the first set updateSkipButtonText, updateWebsiteButtonText and updatePlayStoreButtonText, and the second set updateAlertPlayStoreButtonText, updateAlertWebsiteButtonText and updateAlertSkipButtonText. Before settling on these I still need to check which dialog actually uses each set. AppUpdateDialog probably uses one of them, and I have to make sure the "Alert" prefix lands on the set its name implies.

A few edge cases. menuIcon also exists in the store screen's holder, but the two live in different objects and are always referenced with the object name, so there is no clash. It's worth checking for any wildcard or static-style import that could make an unqualified reference ambiguous. The vals stay internal and keep their exact function types, including the RowScope receiver for button content and the SnackbarData parameter for the snackbar, so every slot they feed still type-checks.

Every reference has to move in the same change. In MainScreen that covers the TopAppBar title, both BadgedBox icon buttons, the menu IconButton, the settings DropdownMenuItem, the SnackbarHost, and the select-countries button. The update dialog buttons around AppUpdateDialog and whatever composable hosts the rating buttons also need their references updated. A project-wide search for the old numeric names should come back empty afterwards. The sibling holders for VpnSettings, Settings, Store, the onboarding pieces and the retry label get the same treatment at the same time.

Since only names change, the compiler is the main guard: any missed reference fails the build. A UI test is still worthwhile to check the wiring. It should confirm that the top bar shows the MainScreen_home title and that the notifications and broadcasts buttons show their own glyphs, not each other's. It should confirm that only one of the two skip labels is drawn in the outline colour, and that the snackbar still appears with 40dp bottom padding.